The shared helper class D.s_2 exposes single-letter methods like e, s, u, w, q, m and C. These are called from many screens, including HomeState.hashCode, and the names say nothing about what each one does. That makes state and composable code hard to read and review. The wanted outcome is descriptive names, with no change in behaviour.

HomeState.hashCode builds its result with the usual 31-multiplier chain. It folds num and the dialog booleans inline, and between them calls D.s_2.e for currentVersion, newVersion, password and passwordMessage. Each call passes the field, the running result and 31, so e probably adds a nullable field's hash into the accumulator and multiplies. Nobody can tell that from the letter. InventoryState uses e the same way, and composable lambdas call s, u, w and q for composite-key writes, layout materialization, group ending and remembered click actions.

I'll rename the helpers instead of inlining their logic at every call site. Inlining would touch a lot of code, and the shared implementation should stay as it is. For hashing, e becomes addHash, and its argument order and the returned value stay the same, so hash values don't change. Every caller has to move at once, across HomeState, InventoryState, the composables, toString builders and ComposeAdapter, plus further files that still need a search. A test should check that hashCode stays consistent with equals and gives the same values as before.